When the BMI calculator classifies someone as "Moderate Thinness" (a BMI of at least 16 and below 17), the normal weight range it shows is wrong: it just repeats the weight the user entered instead of a real range. Severe and mild thinness already get a proper range. Moderate thinness should get the same in both metric and imperial units, so users in that band get useful guidance.

The category string is built by a nested ternary: "Severe Thinness" below 16, "Moderate Thinness" from 16 to below 17, and "Mild Thiness" (misspelled) from 17 to below 18.5. The comment notes that these strings are matched literally in rangeValueKg. The thinness branches there check only "Mild Thiness" or "Severe Thinness", in one metric block and one imperial block. So "Moderate Thinness" falls through every branch, and the entered weight comes back unchanged. The existing comment even says so. The loop that steps mWgt up by 0.1 until the recomputed BMI passes 18.5 works for any underweight starting point. The fix is to add "Moderate Thinness" to both conditions. I won't change the category labels or fix the "Thiness" spelling, because the strings have to match literally. I'll also trim the comment so it no longer describes the fall-through.

A test should enter a metric weight and height that land BMI between 16 and 17, check that the result says "Moderate Thinness", and check that the procedure text shows a normal range near BMI 18.5 to 25 for that height, not the entered weight. The same check should be repeated in imperial. The tolerance needs to allow for the 0.1 stepping.